In BlackAndWhiteActivity, the field holding the loaded interstitial ad is called adManager, and ShareAfterAdListener takes a constructor parameter named retouchActivity. Both names are misleading. The ad field should say it holds an interstitial ad, and the listener should name its activity plainly, with no change in behaviour.

BlackAndWhiteActivity keeps a package-visible InterstitialAd field named adManager. The name reads like a manager class, not an ad instance, which is confusing when the project probably also has an AdManager type with a Companion. openShareScreen shows that ad if it is non-null, attaches a ShareAfterAdListener, and otherwise opens ShareActivity directly. The listener nulls the field in onAdShowedFullScreenContent and in onAdFailedToShowFullScreenContent, so later shares skip the ad. Its constructor parameter is called retouchActivity even though its type is BlackAndWhiteActivity.

I'm renaming the field to interstitialAd, which means touching every reference: the null check, show and setFullScreenContentCallback in openShareScreen, plus both places in the listener that clear it. I'm also renaming the constructor parameter to activity so it matches the field it fills. This is a pure rename, so no test should see a behaviour change: the ad still shows once, and the share screen still opens when the ad fails to show. Other classes may read the field too, since it is package-visible, so I still need to search the project for adManager.